WeChat sharing in this screen is still written against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, and the new share helper already uses it. This screen must build and share against that same SDK. Otherwise it breaks, or the app has to bundle two WeChat libraries.

This file shares through WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The new ShareUtils class imports the same class names from com.tencent.mm.opensdk instead. So the project is switching its WeChat dependency to the Open SDK. Once the old artifact is dropped from the build, these imports stop resolving. In the Open SDK the same names live under modelmsg and openapi, so I only change the package prefix on the five imports and leave the calls alone. The QQ imports from com.tencent.tauth belong to a different SDK and stay as they are.

I could route this screen through ShareUtils.shareWebpage right away. That would change behavior, though, and the goal here is only to move dependencies. Other things still need a look: the build file needs the opensdk dependency, and any WXEntryActivity or other classes that import com.tencent.mm.sdk must move too. I should also check that fields like scene and thumbData behave the same. A build with the old SDK removed, plus a manual share to chat and to moments, pins this down.